MyApplication keeps the app's version name and version code in static fields with generic names, prefString and prefInt. The helpers that fill them, readString and readInt, are just as vague. Anyone reading or testing the code has to trace through AppInfo to learn what the values are. The names should say plainly that they hold version information.

In onCreate, MyApplication stores the instance, initialises EventTracker, and then fills two public static fields. prefString comes from AppInfo.readString and prefInt from AppInfo.readInt. Those helpers return packageInfo(context).versionName and versionCode. The "pref" prefix suggests SharedPreferences, which these values do not come from. That is the whole problem: the behaviour is right and the names are misleading. I'll rename the fields to versionName and versionCode, and the helpers to readVersionName and readVersionCode. That way the call site in onCreate reads as what it does. A comment alone would still leave the misleading names at every use.

This is a pure rename, so the order of assignments and the types stay the same. I could also change how these values are exposed, for example making them private with getters, but that would widen the change beyond the naming problem. Since the fields are public static, every reference needs updating. MainActivityTest checks "1.0" and 1 against them, so it should keep those same expectations under the new names. Other callers, if any, still need a search.